The KYC screen shows the wrong status picture. A verified user sees the "not verified" image next to the "authed" text. An unverified user sees the "verified" image next to "not authed". The image has to agree with the status text so users aren't misled about their verification state. Tests should check the image as well as the text.

In KycActivity, the branch on userInfoBean.isCerStatus() sets the text correctly, but the two image resources are swapped. The certified branch sets R.mipmap.img_real_view_no, and the uncertified branch sets img_real_view_yes. The fix is to swap them back so that certified gets img_real_view_yes and uncertified gets img_real_view_no. The button visibility logic is already right and stays as it is. The existing WalletTest cases for both states only check the tv_state text and the btn_sure button, which is why the swap went unnoticed.

I'll add an assertion to each of the two KYC tests comparing the drawable's resource id. Under Robolectric, shadowOf on the iv_state ImageView's drawable gives getCreatedFromResId, which is a more direct check than comparing bitmaps. I'll put that in a small private helper so both tests read cleanly, and import ImageView for it. The tests should pin down both states, since a one-sided check would miss a half-swap.